The notification button setting on the player and playback configs is typed as a notification-specific config type. That ties callers to the notification flavour of the concept. The field should accept a general media-button configuration, so integrators can supply button setups without depending on the notification-specific type.

Today PlayerConfig overrides notifMediaButtonConfig from PlaybackConfig, and both declare it as NotificationMediaButtonConfig?, defaulting to null in PlayerConfig. There is now a plain MediaButtonConfig interface in playback3, documented as the buttons a media notification shows, which the player config carries to the notification. Because PlaybackConfig declares the open val with the old type, I have to change the base declaration and the override together. An override with a mismatched type would not compile. I keep the property name and the null default so existing named-argument call sites still work.

Anything that constructs PlayerConfig or PlaybackConfig, and anything that reads notifMediaButtonConfig, such as the notification builder, probably needs a look. Those places likely pattern-match on or pass the old type. Whether NotificationMediaButtonConfig stays as an implementation of MediaButtonConfig or goes away entirely still needs checking across the project. A test should build a PlayerConfig with a MediaButtonConfig instance and confirm the notification side receives that same instance. It should also confirm that leaving the field unset still yields null.